When no travel-index K-line data has been cached yet, the city chart fails to start because the built-in placeholder JSON does not match the format the chart code expects. With no saved data, the chart should still start and show empty zero series.

In CityFragment, when AppConfig.getTravelIndexKlineJson returns an empty string, the code puts in a hard-coded fallback. It then assigns the result to kLineJson and calls InitChart(). Right now that fallback is a bare top-level array of four series ("近一周最大值", "本日当前值", "近一周最小值", "上周同期"), and each series has a flat two-number data array. The real payload probably has a different shape: an object with a "kLine" key holding the series, where each data entry is itself an [x, y] pair. So on a first launch with no cache, the placeholder does not match what the parser expects, and chart setup probably fails or shows nothing. I'm going to make the fallback match the real format instead of teaching InitChart to accept two shapes, because the placeholder exists only to stand in for real data.

I still need to confirm in InitChart how it reads "kLine" and the point arrays. The names of the four series stay the same, so any matching on those names keeps working. A test should clear the cached JSON and then check that the chart starts up with four series, each holding one [0,0] point.